Page events and click events reported through trackPageEvent and trackClick drop the extra parameters the caller supplies. Every caller that passes an extra map loses that context in analytics. The caller's extra fields should be reported along with the event.

Right now trackPageEvent and trackClick both take a Map<String, String> extra argument, but each calls TrackInfo.assemble(d, null) and never uses it. Whatever a caller puts in extra disappears, and the analytics payload holds only what assemble builds from d and the track info. The fix is to pass extra through to assemble in both methods. I don't want to merge extra into the returned map afterwards, because assemble already takes a second argument that is probably meant for exactly this, and going through it keeps the assembly logic in one place.

I still need to check how assemble handles a non-null second argument, since every call here used to hand it null and callers that pass extra will now actually hand it a map. For trackClick, the comment says the cast to HashMap holds because assemble builds a HashMap. I need to confirm that stays true when extra is non-null, for example that assemble copies into its own HashMap rather than returning the caller's map. A test should confirm the extra keys reach AnalyticsAgent.g and AnalyticsAgent.f, and that passing null still works.